A listener that removes itself from ActionService while it is being notified breaks the notification loop. Separately, once an action has run, a newer action of the same kind no longer undoes it. Listeners should be able to unsubscribe mid-notification, and the newest action should always undo the previous one of its kind.

Today notifyListeners walks actionListeners, a plain ArrayList, directly. A listener that calls removeListener on itself inside onAction changes the list mid-iteration, which probably throws a ConcurrentModificationException or skips listeners. Iterating a fresh copy of the list is the smallest fix and keeps the existing rule that addListener rejects duplicates and nulls. I prefer a snapshot over a CopyOnWriteArrayList so the field's type and the class comment stay simple. The comment on actionListeners should say that a copy is iterated so a listener may remove itself.

notifyListeners also calls pendingActions.remove with the action's class hashCode, so a notified action drops out of the map. A later action of the same class then finds nothing to undo. I am dropping that removal so the newest action keeps replacing the previous one and can revert it, and I am trimming the pendingActions comment that says an action leaves once it has run. notifyVisible keeps firing before the listeners, and only while the mail tab is visible. The test should show k3 applying and then reverting k2, and that a self-removing listener leaves one listener registered.